Users have no way to send the support report (error information) from the map's menu, so collecting diagnostics depends on code paths they cannot trigger. A menu entry "Fehlerinformation senden" should start that report. Separately, a stored licence record whose time window has already ended must not count, and this should leave a clear line in the log.

Right now `Logger.submitReport()` builds and shares the report, but no menu entry seems to call it. `BackgroundWorkTest` calls it directly, which proves the worker-thread and UI-thread handoff but not that a user can reach it. `addTrackEntry` in `NavBrowser` already dispatches on a job number: 0 and 1 go to the track manager, 2 to the place search, and anything else to `gui.onEvent`. I want one more job code that calls `Logger.submitReport()`, registered next to the other entries with its own icon, and the doc comment updated to match. A separate menu class would be heavier than adding one more branch. The background test should then open the main menu, search backwards from `lastIndex()` for the title, and choose that entry, so it exercises the real path.

Since the report is about diagnosing problems, I also want `LicenceTest` to pin down one case: a full-version record in the store whose window ended yesterday. `findRecords` must return null for that content id. `navlog.txt` must contain "License Time check failed!", which means calling `Logger.close()` first so the log is flushed before the test reads it.